Two fixes in UserAcbServiceImpl. When a requested page starts beyond the end of the list, the in-memory pagination helper returns the whole list from the start instead of nothing. A null roleCodes passed to role list building in the fallback branch should be skipped. Callers need correct empty pages and no crash on missing roles.

The paging helper first clamps toIndex to list.size(). Then, if firstIndex ends up greater than toIndex, it resets firstIndex to 0. So a request for a page past the end quietly returns everything from the start. For a caller looping through pages, that repeats earlier data instead of signalling that the data is exhausted. I'll set firstIndex to toIndex in that case, so subList yields an empty view, and update the comment to match. Clamping toIndex alone is not enough, because subList would still get firstIndex greater than toIndex and throw. A test should cover a page number beyond the last page and check that the result is empty, and also check that the last partial page still comes back correctly.

In the role-assignment method, the first branch already guards with roleCodes != null and a non-zero size before calling buidlUserAcbRoleList. The else branch calls it unconditionally, so a null roleCodes goes straight in, where it probably gets iterated and throws. I'll make that branch an else-if on roleCodes != null. An empty list still passes through there, as before; whether that is right needs a look in buidlUserAcbRoleList. A test should call this path with null roleCodes and expect no exception.